Today the stats comparison screen can only be opened with both sides already chosen. Callers need a way to open it with just the first team or player, so the user picks the second side themselves. They also need the screen's initial selection to open by default unless a caller says otherwise. The nullable "isFullscreen" hint no longer describes this choice.

StatsComparisonOpener has two methods, openTeamComparison and openPlayerComparison. Each takes non-null first and second args plus a nullable isFullscreen that defaults to null when the caller has no preference. That forces every caller to supply a second side. I want the second argument to become nullable and renamed secondArgs, so null means the user chooses it on the screen. I will replace isFullscreen with shouldOpenInitialSelection, still nullable and defaulting to null, where null leaves the screen's own default in place. I am keeping a nullable Boolean rather than a plain Boolean so the screen owns the default. Callers that don't care then don't have to encode it.

Renaming the first parameter to firstTeam and firstPlayer breaks any call site that uses named arguments. Every implementation and caller of this interface needs updating, and those still need a look. Implementations must also handle a null second side, probably by leaving that side open to pick. Tests should check that a null second arg opens the screen with only the first side filled. They should also check that a null flag falls back to the screen's default, while an explicit true or false is honoured.